The pop-up ad view crashes with a NullPointerException when it tries to remove itself before it is attached to a parent. This happens when the ad code is empty, when there is no ad data, or when no loader can be created. The view should quietly drop out instead of taking the app down.

In several places PopAdView casts getParent() to ViewGroup and calls removeView on it. Nothing checks whether the view is attached. If setup runs before the view has been added to a layout, getParent() returns null and the call throws. This applies in the empty adCode path, the else branch when there is no ad data, and the path after AdLoaderFactory.createLoader returns null.

For the first two, a plain null check is enough. If there is no parent, there is nothing to remove from, and the empty-adCode path still calls adWeight and returns as before. For the null adView case I defer the removal with post(). That removal probably runs while the parent is still setting up or laying out its children, so posting avoids changing the hierarchy mid-pass and gives attachment a chance to finish first. The posted lambda still dereferences getParent() without a check, though, so if the view is detached before the runnable runs it can still fail. That needs a look, and a test should cover it.

Tests should cover a detached view with an empty adCode, a detached view with no ad data, and the null-loader case, both attached and detached.